Looking up or deleting the calendar event for a match can grab the wrong event when one match ID is a prefix of another. For example, match 12 can hit the event for match 123. Each lookup should only ever match its own match's event.

Both the delete path and the second lookup further down build a LIKE selection against CalendarContract.Events.DESCRIPTION using "%matchId=$matchId%". Because the pattern is open on the right, "matchId=12" also matches "matchId=123" or "matchId=12abc". The delete code takes only the first matching event, so it can remove another match's entry. The lookup can likewise return the wrong row. The fix is to anchor the ID on a terminator. Closing the pattern with a semicolon, "%matchId=$matchId;%", makes the ID end exactly where the description's separator begins.

This only holds if every description that gets written puts a ";" right after the ID, including when matchId is the last field. The code that builds descriptions still needs a look, and older events written without that semicolon would stop being found. I could parse the description in Kotlin after a looser query, but tightening the pattern keeps this a one-character change in both places. Tests should insert events for IDs 12 and 123, then check that finding or deleting 12 never touches 123.